The HTMLSerializer constructor names its parameters as if they were a doctype, an indenting flag, a CDATA flag and comment check/filter flags. Those names don't match what the values mean when forwarded to Serializer, which misleads anyone reading or calling it. The names should describe the real meanings, with no change in behaviour.

Today the HTMLSerializer constructor takes a Writer, two Strings and four booleans and passes all seven straight to the Serializer constructor in the same order. Its names are encoding, doctype, indenting, usecdata, checkcomments and filtercomments. As far as I can tell, Serializer reads those positions as a MIME encoding, an indent string, and flags for validating comments, skipping invalid comments, checking CDATA and splitting invalid CDATA. I still need to confirm that against the Serializer constructor. If it holds, a caller who trusts the current names would pass, say, a doctype where an indent string is expected.

I'm renaming to mimeEncoding, indentString, validateComments, skipInvalidComments, checkCDATA and splitInvalidCDATA, and keeping the order. Reordering the arguments to fit the old names would change behaviour and silently break every positional caller. Java arguments are positional, so callers need no edits. XMLSerializer has the same misleading names and gets the same rename. No behaviour changes, so existing tests should pass as they are. A useful test would check that passing true for skipInvalidComments actually drops a malformed comment.